Two things go wrong when logging. If an exception is logged with a message that contains a literal '%' and has no format arguments, it fails or mangles that message. The output is inconsistent with the no-exception path. The auto-derived tag can also name the logger class itself instead of the real caller. Both should give the correct message and the caller's class name.

In the tr != null branch, the formatting method always passes msgFormat through String.format, even when args is null or empty. The else branch already skips formatting in that case. So a plain message that contains '%' behaves differently depending on whether a throwable is attached. It can probably throw a format exception that the surrounding try then catches, losing the message. I'll apply the same args check to the throwable branch so both paths treat the message as literal text.

For the tag, the code takes a fixed frame, stack[STACK_DEPTH]. That only works if every public entry point reaches this method through exactly the same number of Logger frames. Any overload that adds a hop makes the tag come out as Logger. I'd rather not retune the constant for each call path. Instead I'll start at STACK_DEPTH and skip frames whose class is Logger.class.getName(). The loop stops at stack.length - 1 so it never indexes past the array. Tests should pin down an exception logged with a "%" message and no args, and the tag from calls through different overloads.